The city picker in the Changzheng build hard-codes its CodeNum values: 4105 as the default and 4126 for Suining, city 328. It also returns raw result codes such as -1. The home screen's built-in city list has its own copies of the same numbers. If these copies ever disagree, the app talks to the wrong service code for a city, and no error shows it. We want the picker and the home screen to draw CodeNum values from one shared source. Result codes should read as what they mean. Behaviour must stay exactly as it is today.

Right now, when a city is picked from the list in AddrNewCZActivity, ConfigAll.CodeNum becomes 4126 only when the package is com.fentetro.student.changzhengjx and the city id is 328. Every other pick sets it to 4105. A pick then calls setResult(-1, intent). The located-city click also sets 4105, but it calls setResult(RESULT_OK, i). The two paths already return the same value and only spell it differently, so a reader comparing them may think they differ. HomeFragment repeats the two numbers as short casts when it builds its fallback city list. Nothing ties those copies to the ones here, and that is the real risk.

I will use the shared CodeNumConst constants, CODENUM_DEFAULT and CODENUM_DEFAULT_SNS, in both places, in HomeFragment's setCodeNum calls as well as here. The alternative would be a local constant in each class, but that keeps two sources of truth. I will also replace -1 with Activity.RESULT_OK and make the same change in AddrNewActivity's Type == 1 branch, so the two pickers read alike. The package check, the id 328 test, the order of finish() and the later clearing of addrpopupwindowUpdata all stay as they are. The comment about returning 10002 still claims a second result code for the located-city click, yet that click calls setResult(RESULT_OK, i). The comment probably needs a look, but I leave the flow untouched. One more point to confirm: HomeFragment currently passes (short) casts, so the constants must have a type that setCodeNum and ConfigAll.CodeNum both accept without a cast.

A test should pin this down. In the Changzhengjx package, picking id 328 should leave CodeNum equal to 4126, any other id should leave 4105, and the located-city click should leave 4105. Each pick should return RESULT_OK with the city extra attached.